The search-suggestion test only checks that tapping a listing-type suggestion ("Stride") opens its product listing. It does not check that tapping a product-type suggestion opens that product's page. Extend the test to cover both kinds of suggestion, so a broken product suggestion gets caught.

Right now tappedSuggestionOpensItsListing launches at home and types "stride". It taps the "Stride" suggestion and asserts that the listing reports "4 products" with the four expected shoe names. The suggestion list for "stride" probably also holds individual products such as "Trail Shoes", and tapping one of those should go to its details page. Nothing exercises that path. I'd rather extend this test than write a new one, because the search is already typed and the suggestions already load. I rename the test to say it covers the listing or the product.

After the listing check, I call onBackPressed. Then I wait until the screen is SearchFragment and "Trail Shoes" is showing again, because the suggestions may take a moment to come back. Next I tap "Trail Shoes" and wait for ProductDetailsFragment showing "₹5,999". The price ties the page to that particular product, not just to some details screen. Both checks use AppStart.waitFor rather than immediate asserts, because the screen changes are asynchronous.